The device's client user id lives in AppSettings under the name selectedIndex, with getSelectedIndex and setSelectedIndex. That name says nothing about what it holds: the id the server assigns, which guest bookings and favorites carry. The id should be readable under a name that says what it is, with no change in behavior.

Right now StartupController stores instance.getIdClientUser() through setSelectedIndex once the instance registers with a non-null body. BookingData.setDeviceIdentifier reads it back into idClientUser, and FavoritesManager passes it to ApplicationInstanceHotel. The default is -1. The name "selected index" reads like a list position, so anyone reading those call sites would guess wrong about what the value is. That is the whole problem. The value and flow are fine; only the name misleads. So I'll rename the field, getter and setter to clientUserId and keep the -1 default and everything else as it is, rather than add a second accessor or a wrapper.

Every caller has to follow the rename. That covers the controller, BookingData and FavoritesManager, plus the tests. ShellTestBase resets the value to -1. AppSettingsTest sets it to 3 and checks that the password key does not change, so its comment should be reworded too. StartupTest's assertion should compare the server instance's idClientUser against getClientUserId, which confirms the stored id still matches what the server sent.